The meeting seat-arrangement screen names its view fields after a meal screen. It has mealDate, mealBook and mealAddress. In reality these fields show a seat arrangement's conference room, topics and address. The list of arrangements fetched from the server is also held in a variable called vo, as if it were a single object. These misleading names make the handler hard to read and invite mistakes when someone edits it. The names should say what each field holds. What the screen displays and how it behaves must stay exactly the same.

Right now initView binds three TextViews, mealDate, mealBook and mealAddress, to the layout ids meeting_meal_date, meal_book and meal_info_address. The handler's case 0 then fills them from seatVo.getConferenceRoom(), getTopics() and getAddress(). In the network callback, the entity is cast to List<SeatArrangementVo> and stored in a local named vo. Only when that list is non-empty is the first element taken as seatVo and message 0 sent. The names come from a meal screen and tell the reader nothing true about the data.

I'll rename the fields to conferenceRoom, topics and address, so each matches the getter that feeds it. I'll rename the list local to seats. I'm deliberately keeping the layout ids as they are, even though they carry the same meal wording. Renaming the ids would mean touching the XML layout and anything else that refers to them. That makes a wider change with more risk than a readability cleanup calls for. It can be done separately if wanted. The describe field and listView are already accurate, so they stay.

Behaviour must not move. An empty list still leaves the fields blank, and only the first arrangement is shown. The null check on seatVo and the getItems() check before building SetListAdapter are untouched. I'm doing the same kind of renaming in the related activities, such as hotelVo to mealVo and scenery to html, so naming stays consistent across the app. Since this is a pure rename, a compile is the main check. Beyond that, a manual or UI test can confirm that a response with one arrangement puts its room, topics, description and address into the right views, and that an empty response leaves them blank.